The shared resource helper that UI code calls to load avatar and image URLs and to look up localized strings has cryptic member names such as c_2.u, c_2.A, c_2.B and c_2.a. In the comment list adapter, and in the community and AI report screens, a reader cannot tell what a call does without opening the helper. The helper and its members should carry descriptive names, and every call site should use them. Each screen must behave exactly as before: the same images load and the same text and labels appear.

The comment adapter reaches the helper through its fully qualified name, com.fasterxml.jackson.annotation.c_2, and calls two members. It uses u(...) to load the commenter's avatar into iv_item_icon, passing mContext, the avatar URL from userDetai or userDetaiNew, and more arguments. It uses A(R.string.x) to get text for the reply label, for the head of a reply to another user, and for the "no more reply" and "expand more responses" rows. From the other call sites, B looks like a formatted-string lookup, a applies highlight spans, and z sets clickable span text. None of the names says any of this. Why the helper sits in that package is unclear to me, and I will not move it, because moving it would widen the change.

My plan is to rename the object to AppRes and its members to what they do: loadUrl for u, getStringById for A, getFormattedString for B, applyHighlights for a, and setClickableSpanText for z. I could put typealiases or thin wrappers over the old names instead. That would leave two names for the same thing and keep the unreadable ones alive, so a straight rename is cleaner. I leave the package path alone so the fully qualified calls in this adapter only change their last segments. Files that import c_2 switch their import to AppRes.

The adapter needs no logic change. The branches on replyTotal stay as they are. When it is -1, the reply row shows the "no more reply" text and the click listener is cleared. When it is non-zero, the row shows "expand more responses" and registers cl_reply as a child click. When it is zero, the row is hidden. The reply-head logic, which builds "Reply name: content" from the looked-up string, also stays the same. What matters is that each renamed call maps to the member it replaces. A mix-up between getStringById and getFormattedString could compile through overloads and quietly change the text. I also have to keep the argument order of loadUrl intact: context, URL, ImageView, placeholders, then size.

The rename reaches beyond this file. CommunityShieldUsersAdapter, CommunityPostsAdapter, CommunityMessageAdapter and SymbolAIAnalysisReportActivity all call the same helper, and other files probably do too. I need to search the project for c_2, both as an import and as a qualified prefix, so no reference is left behind. Java callers, reflection, or ProGuard keep rules that name the old members also still need a look.

Tests should cover what users see. A reply row should still read the localized "reply" text. A reply with a target should still get the prefixed head. The replyTotal values -1, 0 and a positive count should give the same visibility and text as before. The rewarded-message text should still join amount and unit, for example "5pts". A unit test on getFormattedString with a sample argument would guard the formatted path.